The lock-timeout callbacks on LockEventHandler are two overloads that are both called `process`. A reader cannot tell which one fires when a daemon process is busy and which fires when the repository is locked. Each callback should say by its name which situation it handles. That keeps handlers and their callers easy to follow.

Right now ProcessingErrorWrapper implements LockEventHandler with two `process` overloads. The first takes lockDir, DaemonInfo, PidFile and a TranslatorContext. The second takes only lockDir and the context. Each one passes the call on to the matching overload of `RepositoryLock.timeoutHandler`, catches TranslatorException and rethrows it through `UserHookException.wrap(e, e.getMessage())`. The only thing that separates the two is the argument list, which is easy to mix up. I am renaming them `onProcessBusy` and `onRepositoryLocked` and keeping the signatures and the wrapping exactly as they are.

The interface and every other implementation have to be renamed together, and so does the handler behind `RepositoryLock.timeoutHandler`. Callers that passed `RepositoryLock.DEFAULT_MODE` now pass `timeoutHandler` directly to `acquire`. I still need to check the other call sites of `acquire` for the same change. A test should check that each of the two paths calls the right method on the delegate, and that a TranslatorException thrown by the delegate still comes back out as a UserHookException with the same message.